In the home menu, only the bill and capital home pages start loading their data when first shown. Other business home pages, such as factoring, stay empty after being switched to, even though they have their own first-load logic. Any business home page that follows the same first-show loading pattern should load on its first appearance, without this menu having to know each page type.

When the menu switches pages, it commits the fragment transaction and then checks the page type. A HomeBillFragmentNew always gets initRequest. A HomeCapitalFragment gets initRequest only while its isFirst() is true. Any other page gets nothing, so a page like factoring never triggers its initial request. I could add another instanceof branch and import for each business module, but that ties this fragment to every module, and the HomeCapitalFragment import is already that kind of coupling. I would rather drop the import and look up public isFirst and initRequest methods on the page at runtime, keeping the bill page's load-on-every-show behaviour through the short-circuit on its instanceof check.

There are edge cases. A page without these methods throws NoSuchMethodException, which falls under ReflectiveOperationException, so I catch that and let the page handle loading itself. getMethod only finds public methods, so each page probably needs isFirst and initRequest to be public; I need to check that. I also move the getView() null check to an early return. executePendingTransactions still runs before initRequest so the page is attached when it loads. The test should tap 保理 after the earlier navigation and wait for its first data row, "付款人：南方交通集团", to appear.